The two lookup methods in EmojiResources, getEmojiResId and getGameResId, name their parameter `str`. That says nothing about what callers should pass. The doc comment already calls the value a tag. The parameter name should say the same, so the API reads clearly in IDE hints and call sites. Lookup behaviour must not change.

getEmojiResId checks normalEmojis, richerEmojis, vipEmojis and then guardEmojis in that order. Each check calls containsKey on the string and, on a hit, takes the mapped id. If no map has the key it returns -1. getGameResId does the same against gameEmojis alone. The doc comment above getEmojiResId already calls the argument a tag, but the parameter is `str`, which is generic and hides intent. Renaming it to `tag` lines the signature up with the comment and the map keys.

This is a rename only. The search order, the -1 default and the first-hit-wins rule all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Named-argument interop from other languages could be affected, which probably doesn't apply here but is worth a quick look. I leave the inconsistent brace spacing alone to keep the change focused. No new test is needed. Existing lookups returning the same ids, and -1 for unknown tags, confirm nothing moved.